The unsigned-int serializer and its siblings route their null checks and equality checks through a local `Checks` helper, not through the Kotlin runtime's own intrinsics that the rest of the runtime relies on. The goal is for these classes to use the standard runtime null-check and equality calls, with no change in behaviour.

Right now `UnsignedIntSerializer` calls `Checks.checkNotNull` with an empty message in three places. One is in the static initializer on `UnsignedIntType.INSTANCE`, before the inline descriptor "kotlin.UInt" is built over `IntValueSerializer`. The others are in `deserialize` on the decoder and in `serialize` on the encoder. I am pointing each of these at `kotlin.jvm.internal.Intrinsics.checkNotNull`, fully qualified, and passing the same arguments and the same empty message. I'm using the fully qualified name because it makes clear which runtime class is meant, and I don't have to touch the imports. In `serialize` the value is still cast to `UnsignedInt` and its `data` read before the encoder check, so that ordering stays the same. The wire format does not change: 3000000000 still travels as -1294967296.

The same swap is needed in the unsigned-byte serializer, in `JobCancellationException` (including its `areEqual` calls), and in the short and byte array codecs. Other users of `Checks` probably exist and still need a look. A test should round-trip a large unsigned int through the serializer and check that a null decoder or encoder still throws as before.